When no machine matches the Bluetooth name being looked up, getModelByBluetoothName crashes with an index-out-of-bounds error instead of reporting that nothing was found. It should return nothing (null) in that case, the way getModelBaseBySeriesId already does, so callers can handle the miss.

At the end of getModelByBluetoothName, the method unconditionally returns list.get(0). The list holds whatever entries matched during the earlier loops. If the Bluetooth name matches nothing, the list is empty and the call throws. A little further down, after getMachine, getModelBaseBySeriesId already guards with a size check and returns null. Its comment says it is the only lookup that does this. I'm making getModelByBluetoothName behave the same way: return the first element when the list is non-empty, and null otherwise. I'm not adding a fallback value because there is no obvious default model to fall back to here. Null is the clearer signal.

Because getModelByBluetoothName will now also return null, the comment on getModelBaseBySeriesId needs rewording so it describes the two methods together. Callers of getModelByBluetoothName probably assume a non-null result today, so each call site still needs a look for dereferences. A test should confirm that an unmatched name gives null and that a matched name still gives the first match.